History rows look and act differently depending on where they appear. The grouped-box history row is a plain padded row holding a column of title and address. Long titles and addresses wrap across several lines, and the layout does not match the other history list, which already uses a standard Material list item with single-line, ellipsized text. Rows everywhere should look the same: one line each for title and address, cut off with an ellipsis, and a leading check box while selecting. The tap behaviour must not change.

Today HistoryRow in this file builds its own Row inside the SwipeToDismissBox. The Row has a clickable modifier, a Checkbox when selecting, and a Column with two unconstrained Texts for title and address. The tap logic lives inline: if selecting, it calls onCheck(!checked), otherwise it calls onOpen(history.url) and then onDone(). Meanwhile the HistoryScreen file keeps a private HistoryRow of its own that already uses ListItem with maxLines = 1 and TextOverflow.Ellipsis. It delegates its tap to CheckedStateAction and its check box to CheckedStatePutter. So there are two row implementations that drift apart.

I want to make this row the single one. Its body becomes a ListItem with headline and supporting content, both clipped to one line, and optional leading checkbox content. I'll also stop deciding tap behaviour here: the parameters onOpen and onDone collapse into one onClick. The caller, ItemsGroupedBoxContent2, passes a CheckedStateAction built from checkedStates, history, checked, onOpen, onDone and selecting. That is the same object the screen's private row uses, so open-versus-tick logic stays in one place rather than being duplicated inline. The screen can then drop its private HistoryRow and render rows through BookmarkListItem. ItemsGroupedBoxContent2 also needs to read the selecting flag through AppHelpers.isSelectedState instead of comparing it with Boolean.TRUE.

Edge cases: title and url can be null, so I keep orEmpty(). The leading content must be null, not an empty lambda, when not selecting, so no space is reserved for it. The Column import goes and ListItem and TextOverflow come in. A test should check that a long title and address each render on one ellipsized line, and that the check box appears only while selecting. It should also check that a tap ticks the row while selecting and opens the address otherwise.